Sprites sometimes load corrupted or misaligned when the sprite data comes from a stream that returns fewer bytes than requested in a single read. Each frame's four byte segments should always be filled completely, so that sprites decode correctly no matter how the underlying stream delivers data.

In SpriteLoader, each frame allocates four byte arrays in dim3, sized from ints1, and fills them with myDis.read. A plain read can return fewer bytes than the length requested, and the return value is ignored. When that happens, the rest of the array stays zero and the following reads start at the wrong offset. The joining step, which combines the parts in the order 2, 1, 0, 3 into dim2[frame], then assembles garbage. This probably shows up more with buffered, network or compressed streams than with small local files.

I'll switch these four calls to readFully. It blocks until the whole length has arrived, or throws EOFException if the data is truncated, which beats silently producing a bad sprite. I prefer that to writing a loop over read. Zero-length segments still need to work. Other read calls in this file and in related loaders probably deserve the same check. A test should feed a stream that returns one byte per read and confirm the frame bytes match the expected output.